The table-name holder in app.database still relies on Kotlin's standard lazy types and borrows its values from a provider in the network package. It should use the same lazy mechanism the rest of the codebase now uses, with a supplier from the schema side, and still return String names on first use.

Right now TableNames keeps dailyAmenTable and dailyPrayerTable as kotlin.Lazy fields, built in the static block with LazyKt.lazy around LazyProvider with indices 24 and 25. The getters cast getValue() to String. The related classes (AppConfig, Components, SubscriptionGate, ApiKeyConfig, HttpClientEngineBase) are moving off kotlin.Lazy and LazyKt. LazyProvider itself no longer implements Function0; it now implements a_2 with a d() method. So this class is out of step with the others. Table names are schema data, so a supplier from the schema package (ColumnsSupplier) fits better than the general provider in app.network.

I am switching the field type to m_2 and building both fields with Lazies.lazy(new ColumnsSupplier(...)), keeping indices 24 and 25. Both names are unclear, but they follow what the other files use. The getters must keep returning String. I still need to check that ColumnsSupplier yields a String for 24 and 25, because otherwise the cast fails at first read. Construction should stay deferred until the first getValue, not happen at class load. A test should check three things: both getters return the expected non-null String, the supplier does not run when the class loads, and repeated calls return the same value. Any other caller that reads these fields as kotlin.Lazy also needs a look.